In the guide page's view setup, the local SharedPreferences variable has the awkward name `preferencesget`, and a few other places use misspelled or unusual names such as `atribute`. These should be given clear, conventional names, with behaviour unchanged, so the code is easier to read and maintain.

In `initView` the "setting" preferences are held in `preferencesget`. That variable is read twice. The first read checks `contains("agreest")` and then `getBoolean("agreest", false)`, and only true goes straight to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The second read gates `TTAdManagerHolder.get().requestPermissionIfNecessary(this)` on consent. The name is the only problem. I'm renaming it to `preferences` at its declaration and at every use in the method. I'm leaving the "agreest" key string alone, because renaming it would break the consent values users already have stored.

This is purely a rename, so I don't expect any logic to change, and there is no new test to write. The things to confirm are that the build still compiles and that nothing else in the method still refers to the old name. The same cleanup goes elsewhere: in `FingerPanView`, the `atribute` parameter becomes the conventional `attrs`. Other files probably get similar renames and still need a look.